The fare category plus/minus buttons draw their icons through unclear helpers (Z3.r4_2 and Z3.S2_2) instead of the standard Material icon set. This makes it hard to see which glyph appears, and it differs from the other screens, which are being moved to the stock icons. The buttons should show the standard filled Remove and Add icons, with the same descriptions as today.

In FareCategoryActionButton, both content lambdas call s0.U0_2.a. One lambda builds the description as "Odebrat " plus the category name and the other as "Přidat " plus the category name. The icon vector comes from Z3.r4_2.a() and Z3.S2_2.a(). Those names say nothing about the glyph, and S2_2 is the helper used elsewhere for the "Přidat osobu" and "Přidat jízdenku" add icons. Other screens are moving to the Material icons-extended accessors, so I am making the same move here: RemoveKt.getRemove(Icons.Filled.INSTANCE) for the remove button and AddKt.getAdd(Icons.Filled.INSTANCE) for the add button. I am not writing a local cache of vectors, because the library accessors already build each vector lazily and cache it.

Everything else in the lambdas stays as it is: the skip check on the changed flags, the description string, the null modifier, the 0L tint, and the 0 and 12 masks. I only need the three imports. Once all call sites stop using Z3.r4_2 and Z3.S2_2, those classes can probably be deleted, but I still need to check for any remaining callers. A UI test should confirm that each button keeps its content description, for example "Odebrat Dospělý", and that it renders the expected filled Remove and Add vectors.